When iBackup fails at startup, the process exits with status 0, so scripts and launchers think the run succeeded. The session-start timestamp in the log uses a 12-hour clock with no AM/PM marker, so morning and evening sessions look the same. Both should be fixed.

In the main class's startup error path, the code shows a dialog, logs the exception through Log.error, and then calls System.exit(0). Whatever launched the app cannot tell a crash apart from a clean exit. The fix is to exit with a non-zero status, and 1 is the usual choice. The dialog and the log call stay as they are. Later, the logging setup writes "---- Session started at" using the pattern "yyyy-MM-dd hh:mm:ss SSS". In that pattern "hh" is the 1–12 hour with no marker, so 14:00 and 02:00 both come out as 02. Switching to "HH" gives a 24-hour value.

The same "hh" pattern also appears in Log's formatter and its console output, and in LoaderAccounts. Those need to change at the same time so that all timestamps across the log agree. I choose HH over adding an "a" marker because it keeps the timestamps sortable and the format short. A test should confirm that a startup failure exits with status 1 and that a time after noon is written as 13 or later.